Watch transfers and updates fail in ways that are wrong or hidden. If a stored path's 32-byte name slot has no NUL byte, downloading paths crashes instead of using the full 32 bytes as the name. If the firmware or BLE image file is missing or cannot be written, the update still reports success. After a BLE update, the tool waits forever if the watch never answers. I want full-length names to download normally, these failures to show as a communication error, and the post-BLE wait to give up after a bounded time. Users need to know when an update has actually failed.

When the path list is read, the name is `pathName[i].substring(0, pathName[i].indexOf(0))`. A slot whose 32 bytes are all name characters has no NUL, so `indexOf` returns −1 and `substring` throws. That aborts the whole transfer over a name that is perfectly usable. I'll take the first NUL when there is one and the whole slot length otherwise. The same parse exists elsewhere, using `indexOf((char)0)`, and needs the identical fix so both places agree.

In the firmware update and in `updateBLEEX`, the `catch (Exception b)` blocks are empty. The code then goes on to show "FIRMWARE_UPDATING" and later reports completion. A missing image file or a failed checksum write at 0x42000 is probably thrown inside those `try` blocks and silently dropped. I could log and carry on, but carrying on is exactly the bug, so each catch should return false. The method already reports failure through its boolean, so no new error path is needed. I still need to check that the callers turn false into the "Communication Error" status.

The BLE poll loop is `while (scanning)`. It writes a read-flash command with wait=false, sleeps a second, and stops only on a valid reply, so a watch that never returns hangs the worker forever. I'll cap it at 80 tries, about 80 s. That roughly matches how long the firmware update waits to re-open the port, so the two updates behave alike. If `scanning` is still true after the loop, the method returns false instead of falling through to "BLE Update complete". The decrement sits in the loop condition, so I must get the count right: exactly 80 writes, not 79 or 81. The method's doc comment should state the limit.

A test should point the firmware path at a file that does not exist, with a valid database file, and assert "Communication Error" from `FirmwareUpdate_Ex`. It should do the same with a missing BLE file through `BLEUpdate_Ex`. Each case currently reports complete. A name slot with no NUL is worth covering too, checking that the full 32-character name is used.